The font fields in CapxEditorWindow are built with bare integers for the style argument, 0 for plain and 1 for bold. A reader has to recall what those numbers mean in the Font constructor, and a typo such as 2 (italic) would slip through review. The style should be readable at a glance in each declaration, with every font keeping exactly the same family, style and size it has today. This is part of a wider cleanup that replaces magic numbers with their named meaning across the codebase.

CapxEditorWindow declares twelve public Font fields. Each calls new Font with a family name ("Dialog" or "MonoSpaced"), a style passed as a literal integer, and a size. The dialogBold fields pass 1. The dialogPlain, dialog and monospaced fields pass 0. Nothing is broken at runtime. The only problem is that the literals hide intent. The field names carry some of the meaning, but dialog12, dialog11 and the like don't say plain, so the number is the only clue.

I'll replace each literal with the java.awt.Font constant it stands for: Font.PLAIN for 0 and Font.BOLD for 1. Those constants hold exactly those values, so every font comes out the same, and no new import is needed since Font is already in use here. I considered pulling the fonts into a shared helper, because similar font fields exist in other windows such as ATRInputWindow. That would be a larger refactor and would change the fields' visibility and ownership, so for now I'll make the same constant substitution there and leave the structure alone. The same cleanup also covers CommandParser's type check, which moves to CommandOption.BOOLEAN, and VConsole's exit confirmation, which moves to JOptionPane.YES_OPTION.

The only edge case is pairing each field with the right constant, so the bold fields must get BOLD and everything else PLAIN. A test could build the window, or just read the fields, and check that each font's getStyle() and getSize() match the values before the change. For example, dialogBold14 should report bold at 14, and monospaced9 should report plain at 9.